The billing service carries redundant noise: a `this.` qualifier on `requestMap`, and casts of `notifyIds` to `String[]` even though it is already a `String[]`. This is part of a wider cleanup of dead code and needless casts. The wanted outcome is the same behaviour with plainer code that is easier to read.

In BillingService, responseReceived looks up the request with `this.requestMap.get(Long.valueOf(requestId))`, and the result is already cast to BillingRequest. The explicit `this.` adds nothing because no local or parameter shadows `requestMap`. getPurchaseInformation and confirmNotifications both take `String[] notifyIds` and pass `(String[]) notifyIds` to the GetPurchaseInformationRequest and ConfirmNotificationsRequest constructors. That cast is an identity cast and changes neither overload choice nor runtime behaviour. Other files are getting the same treatment: unused log strings are dropped and redundant casts such as `(String)` on `getString` are removed.

I drop the `this.` and the two array casts and leave the `(BillingRequest)` cast, since whether it can go depends on how `requestMap` is declared, and I'll check that separately. Nothing here changes behaviour, so no new test is needed beyond the code still compiling. Existing billing tests, if any, should still pass: a response for a known requestId reaches handleResponse, and both notification paths still build and run their requests with the same ids.